Two gaps exist in the trip hotel screen's "Add to calendar" flow, and neither is covered by a test. First, the calendar event written for a booked hotel should carry the phone's own timezone, so that check-in and check-out land at the right local time on the user's device. Second, if the phone is rotated while the calendar choice dialog is open, the dialog should still be there afterwards, instead of disappearing and making the user start again. Both should work for a hotel reached from the trip home and for one reached from the itinerary.

The hotel part of a trip is reachable two ways: through the trip home action "Hotel", which shows a HotelTripInformationFragment inside NavigationActivity, and through the itinerary list, whose hotel row (layout_view_hotel) starts HotelTripInfoActivity. Both have an "Add to calendar" tab that opens a dialog with a btn_add_to_calendar button. The existing tests in this class cover showing the booking and cancelling it by mail to support. Nothing yet checks what timezone the calendar event gets, or whether the dialog survives a configuration change. Whether the production code already handles either case still needs a look.

I want two tests that describe the behaviour from the user's side. For the timezone, I register a PhoneCalendar content provider under the "com.android.calendar" authority and grant READ_CALENDAR and WRITE_CALENDAR. Then I tap the tab and the dialog button, and assert that the first recorded event's EVENT_TIMEZONE equals TimeZone.getDefault().getID(). Comparing to the device default, not a fixed zone, pins "the device's zone" without tying the test to the machine it runs on. I grant the permissions before tapping, so the test covers the write itself rather than the permission prompt. For rotation, I go through the itinerary so that the hotel screen is its own activity and its controller can call recreate(). After opening the dialog and recreating, I assert that the latest dialog is showing and still contains btn_add_to_calendar. That separates a restored calendar dialog from some other dialog, or from a dismissed one.

The hotel is booked ten days out, so it counts as upcoming. AppDriver.idle(300) lets the UI settle after the tab and dialog taps and after the recreate, and the fragment test waits for "Hôtel du Marais" before it taps "Add to calendar". If either test fails, the fix belongs in the hotel screen code, probably in how the event's timezone is set and how the dialog is kept across recreation. Nothing else in this file needs to change.